WebView remote debugging is switched on for every build of this web view screen, including release builds. It should only be available when the app is built as debuggable. Separately, when the page cannot go back, any key event, not just the released back key, can trigger the URL-specific cancel-sign dialogs. Other keys should behave normally.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. I want to tie it to the app's own debuggable state. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual build type at runtime. BuildConfig.DEBUG is another option, but it can disagree with the manifest in library modules. That check costs one new import of ApplicationInfo and nothing else.

In dispatchKeyEvent, the first branch probably handles the case where the web view can navigate back, calling _webview.goBack(). Every other event then falls into the chain of URL comparisons that call showCancelSignDialog. Because that chain never looks at the key code or the action, a back key down and a back key up can each open a dialog, and other keys probably never reach super. I'll add a branch just before the URL checks. Anything that isn't KEYCODE_BACK with ACTION_UP goes to super.dispatchKeyEvent and its return value is stored in result. A test should check that a back key down on the pmec or hht URL opens no dialog, that the matching up event opens exactly one, and that other keys reach the superclass.